When the app returns to Home after visiting other screens, the shelved books' covers should not be downloaded again; each cover should be fetched from the cover server once. Opening Dracula from Explore's Horror genre should show its detail page with the Horror tag and a cover. That cover should be the one generated for the horror genre, not a generic one. Today there is no check of this whole path from a fresh start, so repeat fetches or a missing tag or cover can go unnoticed. That costs bandwidth and shows the wrong thing.

The existing test in BookCoverTest already checks that a failed download falls back to a generated cover. It counts requests against a MockWebServer and destroys the activity controller at the end, so its composition does not leak into later tests. That test covers a single book in isolation. It does not show what happens when the real MainActivity is launched from stored state and the user moves between Home, Explore, a genre list and a book page, then comes back. The worry is that Home asks the server again each time it is composed. Another worry is that a book reached through a genre arrives without its subject, so the page misses the tag and the generated cover is drawn without the genre.

I want one end-to-end test that starts cold, the way a user restoring a library archive would. I write BookSettings with coverServer pointed at the mock server into the DataStore. Then I write two shelf entries, Emma as Reading and Frankenstein as Want, whose stored candidates carry cover ids. Writing through the same edit path the app uses, driven by a suspending call inside store.edit, keeps the entries in the shape the app actually reads. Hand-building JSON would not give me that. Before launching I wait until the store's settingsFlow holds those settings, so the activity does not start against stale defaults.

The server answers only the two large-size cover paths, with small PNGs in distinct colours: red for id 1, blue for id 2. Everything else gets a 404. Reading the pixel at 1,1 from the Modifier "image" on each "Cover of …" node then tells me which bitmap landed where, not just that some image exists. I also grant the INTERNET permission, because loading may check for it.

From Home I click Explore, then Horror, then Dracula, waiting at each step for the next node. On the book page I wait for both "Bram Stoker" and a cover image before I assert that "Horror" is present. I pass printTree as the message so a failure shows what was actually on screen. To confirm the cover is the horror one, I keep the drawn bitmap. Then I evict ImageCacheConfig.memoryCache and delete the covers directory under cacheDir, so the comparison bitmap is made fresh and not served from a cache. I generate one directly with CoverBitmapProvider for id 111 with title, author and the Horror subject, and compare with sameAs. If the page had drawn a cover without the genre, the pixels would probably differ.

Last, I click Home and wait for the red and blue covers again. The server's requestCount must still be exactly 2: one per stored cover, however many times Home is composed. This is what the test mainly pins down. Whatever the fix in the other files is, probably reusing already-loaded covers across recompositions or keeping subjects on genre results, the count and the pixel comparison catch a regression in either.

The test ends with controller.destroy(), like the existing test, so the activity's composition stops with it. I read the current screen through the last entry of Composer.compositions(), because navigation may create new compositions. For that I add small image and screen helpers to the class, and imports for Color, File, MainActivity, assertTrue and the coroutine intrinsic.